The drawing view in the photo editor reads a drawing-on flag and a redraw-request flag that the shared utilities no longer agree with, so brush drawing does not build or behave. While drawing is on, two-finger pinch gestures should also work again.

Today `MyView.onDraw` skips stroke drawing unless `AppUtils.drawEnabled` or `AppUtils.needsRedraw` is set. `onTouchEvent` only handles the event when `drawEnabled` is true, and otherwise leaves it unconsumed for other handlers. `AppUtils` is being reworked to hold the shared editor state, with `brushMode` as the drawing switch next to `needsRedraw`. So `MyView` has to read `brushMode` in both places, or the view and whatever toggles the brush will disagree. I am keeping the existing gating, including the one-shot redraw path, rather than inventing a separate flag in the view.

Inside the brush branch I also pass the event to `scaleDetector` before the pointer lookup, so pinch scaling is seen while painting. I still need to check that `scaleDetector` is set up in this view. Other references to the old name elsewhere in the project probably need the same rename. A test should confirm three things: nothing is drawn or consumed when `brushMode` and `needsRedraw` are both false, strokes draw when `brushMode` is true, and a pinch reaches the detector in brush mode.